The date-hour picker cannot be cleared once a date has been set. When it is reused, it keeps the old day window and labels instead of starting again from today. It should be possible to return it to its fresh state, so that later date selections work from today's window.

Once a date is set, the picker holds a `startDate` and a `weeks` label set, and `initData()` builds the wheels from those. Nothing clears them. Reusing the picker, for example a dialog opened again, therefore starts from the earlier window. The most direct fix is a public reset that nulls `startDate` and `weeks` and calls `initData()` again. I expect `initData()` to fall back to a window built from today when those fields are null, but I still need to confirm that in the body of `initData()`. A reset that only clears fields without rebuilding would leave the wheels out of step with the fields, so the rebuild is part of the method.

While I'm here, I'm renaming `PickerBase.initWheel` to `createWheel`, since the helper returns a wheel rather than initialising picker state. Every caller has to follow the rename, including the wheels in `ClassRatingPointPicker`.

A test should cover three cases: after setting a date and then resetting, the day wheel shows today's window; a `setDate` after the reset picks its day inside that window; and a reset on a picker that was never set still works.